Our utility classes carry several names for the same behaviour. StatusBarUtil alone has setToolbar, initToolbar, setupStatusBar and setToolbarPadding, which all pad a view below the status bar, and setLightStatusBar, which only forwards to setLightMode. Click throttling and the app foreground check also go by more than one name. Screens such as the home index fragment call whichever name someone picked, so readers cannot tell the calls mean the same thing. Please settle on one name per behaviour, move every caller to it and drop the duplicates. Nothing should change for users.

The home index fragment reaches the shared helpers through alias names. In onResume it calls StatusBarUtil.setLightStatusBar, which does nothing but call setLightMode. setStatusBar uses setToolbarPadding on the home toolbar, and that method just delegates to setStatusBarPadding. Three click bindings use ViewUtils.clicks: the invite-friend button, the extra-award button with a 2 second window, and each notice banner page with the same window. onStop samples TimeUtils.isForeground to decide whether the app went to the background. Other screens do the same with different names, for example OrderDetailActivity with setToolbar and OtherPersonIndexActivity with setToolbar. The need is consolidation, not a bug fix.

For each behaviour I keep the name that describes it. For the status bar, setLightMode and setStatusBarPadding hold the real bodies, so they stay and the wrappers go. Because setStatusBarPadding takes a View, the Toolbar import in StatusBarUtil also goes away. For clicks I use ViewUtils.throttleClicks, because the name says the clicks are debounced, which clicks did not. For the foreground check I use AppStateUtil.isAppBackground and negate it, so inForeground keeps its meaning. I could leave the aliases in place and mark them deprecated, but then new code would keep picking them up. Removing them lets the compiler point at every caller I miss.

The edge cases are in the semantics, not the names. I still need to confirm that throttleClicks takes the same window argument as clicks and emits to the same subscribers. The notice banner passes an Int 2 and the extra-award button passes 2L, and both have to keep resolving to a throttle overload. For the background check, !isAppBackground must be true exactly when isForeground was true. The comment in onStop depends on that: the permission tip comes back on onStart only after the whole app went to the background, not after moving between screens of this app. If the two checks disagree, for example during an activity transition, the tip would show at the wrong time. setStatusBarPadding adds the height to the existing top padding, so calling it twice would double it. The aliases had the same behaviour, so nothing new there, but I keep one call per screen.

Every other caller of the removed aliases has to move too: the address list, order detail and other-person index screens, and probably more. Alongside this, the status bar height lookup in setStatusBarPadding moves to DensityUtil.getStatusBarHeight, and other helper pairs get merged the same way: parseCash becomes parseDouble, the show and hide extensions become ViewUtils.show and ViewUtils.hide, and formatTime becomes the date formatter. I will search the project for each removed name before deleting it.

A test should check that the home toolbar's top padding grows by exactly the status bar height once. It should check that onResume sets the light status bar flag. It should check that a second tap within the 2 second window on the extra-award button or a banner does nothing. Finally, it should check that inForeground is false after the app goes to the background and true after moving between this app's own screens.